The app's weather map depends on the weather map SDK, but the app never registers with that SDK or hands it the app's weather API key. The SDK cannot fetch its map settings, so the map and its layers cannot load. The SDK should be registered with the key when the app starts.

Today `SpectrumNewsApplication.onCreate` plants the Timber debug tree, calls `MapConfigInfo.updateDebugState`, and then runs `startKoin` with `koinModules()`. Nothing tells the map SDK which key the app uses. Its layers and provisioning probably rely on that registration, so the weather map screens have nothing to work with. I'll register once in `onCreate`, passing `MapSdkOptions(BuildConfig.WEATHER_API_KEY)`. Doing it per screen would mean repeating the call and risking use before registration.

I'm putting the call before `startKoin`. That way anything Koin wires up, such as the weather map view model module, finds the SDK already registered. The SDK's own tests stop Koin after running, so it probably uses Koin internally. Whether registering before the app starts its Koin context clashes with that still needs a look. The `WEATHER_API_KEY` build config field also has to exist in every build variant. A test should check that app start leaves the SDK registered with that key; the SDK's own tests cover provisioning.